The candle-loading code in SkylinePresenter is hard to read because its names don't say what they mean. The third argument of loadCandles is called `init`, but all it decides is whether the loading view appears. Parsed results and individual candles sit in one-letter locals such as `k` and `c`. Elsewhere, a Candle parameter is named `chart`. Please rename these so each name states its purpose. Behaviour must stay exactly the same: same requests, same loading and error handling, same parsed values.

In loadCandles, the boolean `init` has one effect: when it is true, mView.showLoading() runs before the request starts. Nothing else in the method reads it. The nearby comment links it to "the initial load", but that is only how callers probably use it. What the flag actually controls is whether progress is shown, so `showProgress` describes it better. I'm changing the name rather than the behaviour. Splitting the method or adding an overload would be more than this calls for. Kotlin callers that pass the argument by name (`init = ...`) will stop compiling, so I still need to check the call sites and the interface this method overrides, probably a contract declaring loadCandles. If that declaration uses another parameter name, Kotlin will warn at the override.

In the response handler, `k` holds the result of parseKlines. A null result means the body was not a JSON array, and the code then posts nothing and shows no error. I'll rename it to `candles` and keep the null check, the hideLoading call and the postValue call as they are. In parseKlines, the per-item `c` becomes `candle`. The field mapping does not change: openTime comes from index 0, closeTime from index 6, open/high/low/close from indices 1 to 4, volume from 5 and quoteVolume from 7. The per-item try/catch still logs through BinanceLogger and skips bad rows. In ChartPluginRegistry, register's parameter changes from `chart` to `candle`, which matches its doc comment. Java parameter names do not affect implementers or callers.

Since this is pure renaming, the tests should confirm that behaviour is unchanged. loadCandles with showProgress true calls showLoading. With false, it does not. A blank symbol or interval returns before any request. A well-formed array parses into Candles whose fields map correctly, including closeTime from index 6 and quoteVolume from 7. A non-array body posts nothing.